The upload request authorization still depends on a client ID and client secret. The API config now holds a server and an access token, and requests elsewhere send that token as the bearer. Upload authorization should do the same, so uploads keep working.

Today KWUploadPostRequest.setAuthorization rejects a null config, and also rejects one whose client id or client secret is empty. The rejection is an ApiException with FORBIDDEN. Otherwise it formats the client secret into TOKEN_TEMPLATE as the Authorization header. ApiConfig no longer has those fields. It now carries a server and an access token, exposed through getServer and getAccessToken. The download request and ApiRequestBuilder already read those. The upload side has to follow, or it won't compile against the renamed config, and it would send the wrong value in any case.

I keep the shape the same and swap in the new getters. The emptiness check now covers server and access token. Only the access token goes into the header. The failure stays FORBIDDEN, unlike INVALID_ARGUMENTS on the download side, so the javadoc only needs the wording changed from client secret to access token. A test should pin three things. A null config or an empty server or token throws FORBIDDEN with AUTHORIZATION_SESSION_IS_NOT_VALID_MESSAGE. A valid config yields the header built from TOKEN_TEMPLATE with the access token. The server never appears in that header.